The expanded player view model imports `Track2` under the alias `Track`, so the code reads as if it used a different, older type. References to the track type should use the real class name, so readers and searches find the type that is actually used.

The view model imports `app.channel.state.Track2` and renames it to `Track` on import. `resolveAiringContent`, which swaps a channel tile for the currently airing event's content during live playback, takes a `track` parameter declared with that alias. The alias hides which class is really in use. It probably also clashes in spirit with any other `Track` type in the project, and it makes a search for `Track2` usages find only the import line in this file, not the places that use the type. I want to drop the alias and write `Track2` directly.

Removing the alias means every place in this file that names `Track` as a type has to become `Track2`, or compilation fails. The signature of `resolveAiringContent` is the one I know of. Other uses in the file still need a look. Behaviour should not change at all, because it is the same class under another name. A successful compile plus the existing player tests should be enough to confirm that. No new test is needed.